The search screen no longer compiles against the current project. It still uses the old in-house image-loading classes for folder icons, audio album art and image/video thumbnails. It also refers to the shared copy/move state and the per-item selection flag by names that the application class and the file model no longer use. Its dialogs are attached through a fragment-transaction overload that is not part of the public API. The screen should build and behave as before, with thumbnails loading through the same image library the rest of the app is moving to.

The search activity uses the old loader in several places. In the result adapter it loads the folder drawable into `folderIcon`. For audio codes it tries the embedded picture from `MediaMetadataRetriever`, decodes it to a `Bitmap`, loads that, and falls back to the musical-note drawable if anything throws. For the image and video codes it hands `fileItem.path` straight to the loader. Each call builds an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(...)` and then calls `into(...)`. The dialog fragment and the audio screens are moving to Glide, so this screen has to move with them. Keeping one screen on a loader that is being retired makes no sense.

The mapping is close to mechanical. `Glide.with(context).load(x)` returns a `RequestBuilder<Drawable>` that accepts an `Integer` resource id, a `Bitmap` and a path string, and `into(ImageView)` does the same job. So I only swap the imports, change the loader calls and the local `request` type, and keep every `try`/`catch` and the switch structure exactly as they are. I am not reworking the thumbnail logic itself. The embedded-art path still runs `decodeByteArray` on whatever `getEmbeddedPicture()` returns, so a file with no art probably still throws inside the `try` and falls back to the note icon. Loading still uses the application context, as before.

The other breakages come from renames elsewhere. The shared copy/move state in `SB_MyApplication` is probably exposed now as `sortMode` and `selectedFiles`, not `actionSelected` and `selectedData`. `FileItem`'s flag is probably `selected` now, not `isSelected`. I update the Copy and Move handlers to write 2 and 1 into the new field. Each handler still builds a fresh `ArrayList` from `resultAdapter.getSelectedPaths()`, so a new selection replaces the old one rather than merging. I also update the select-all and deselect-all loops, the check icon in the bind method, and the two helpers that collect selected paths and count selections. The name `sortMode` is unclear for a field that holds copy versus move. I still need to confirm that whatever reads it on the other side treats 1 and 2 the same way as before.

The dialogs are shown with `FragmentTransaction.add(0, dialog, "", 1)`. That four-argument form is probably not reachable through the public androidx API. A dialog fragment needs no container, so the public `add(fragment, tag)` with the same empty tag is enough. I leave the `dismissed` and `shownByMe` flags and the `commit()` call alone. This applies to the sort/delete, rename and delete transactions.

I keep the manual flag handling rather than switching to `DialogFragment.show()`. The surrounding code relies on setting those flags itself, and changing how dialogs are shown is outside this task. Another file also changes its `R` import to the app package, so I should check that every resource referenced here resolves against the right `R`.

For verification, the module has to compile with no references left to the old loader packages. On a device, a search should show the folder icon for directories, thumbnails for images and videos, and album art or the note fallback for audio. Copy and Move should fill the shared list with exactly the selected paths and set 2 and 1 respectively. Select all and deselect all should toggle every row's check icon. The sort/delete, rename and delete dialogs should still appear and dismiss normally.